The member list screen drives its pull-to-refresh layout through calls with single-letter names such as q(), l(), p(), o(false), t(false), B(...) and a(...). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which toggles the load-more switches. That makes the paging logic hard to review and easy to break. The calls should use the refresh library's own named methods, matching the search and patrol screens, while page counting, empty-page handling and when load-more is on or off stay exactly as they are.

Right now the activity decides what happens to the refresh layout after each page. A REFRESH result replaces the adapter data and calls q(). A non-empty MORE page is appended and calls l(). An empty MORE page decrements pageIndex and calls p(). After the switch, an empty INIT or REFRESH result passes false to both B and a, and any other outcome passes true. The failure path and the two listeners call o(false) or t(false) to end an unsuccessful load-more or refresh while loadingMore is set. initView also starts with B(false) and a(false). The logic is sound, but the method names hide it. The comments have to explain what the "two flags" are because the calls don't.

The fix is to use the SmartRefreshLayout public names. These are finishRefresh() and finishRefresh(false), finishLoadMore() and finishLoadMore(false), finishLoadMoreWithNoMoreData(), setEnableLoadMore and setEnableAutoLoadMore. BaseSearchActivity, BaseSearch2Activity and PatrolDownloadDeviceActivity get the same renames, so I keep the mapping identical across them: B to setEnableLoadMore, a to setEnableAutoLoadMore, q to finishRefresh, l to finishLoadMore, p to finishLoadMoreWithNoMoreData, o(false) to finishLoadMore(false) and t(false) to finishRefresh(false). I could wrap these in a small helper on the base class. That would add a layer, and the other screens call the layout directly, so direct named calls fit better. In this file the listeners already override onRefresh and onLoadMore with a RefreshLayout parameter, so the imports probably need no change. That is worth confirming when compiling.

The adapter calls h, n and b0 also have unclear names, but they belong to the list adapter, not the refresh layout. I leave them alone to keep this change to one thing. The branching must not move. pageIndex still drops by one on an empty MORE page and on a failed load-more. loadingMore is still cleared after every handled page. An empty MORE page still leaves both switches on.

A test should cover four things. First, an empty first page or refresh turns off load-more and auto load-more. Second, an empty MORE page decrements pageIndex, reports no more data and leaves both switches on. Third, a failure while loadingMore decrements pageIndex and ends the load-more as unsuccessful. Fourth, a refresh started during a load-more ends at once without a request. Whatever the project builds against, the new names must resolve on the refresh-layout type; a build is the first check.